The profile flow test is too weak. On the birthday step it only checks that the validation error view is visible, so an error with no message still passes. On the result screen it does not catch a raw, unfilled format placeholder reaching the user. Both checks should fail when the screen text is broken, so these regressions get caught.

In ProfileJobsTest the birthday step types a year ten years before the current one. It then asserts only that text_view_validation_error isShown and that button_submit is disabled. A visible error label with empty or blank text passes that check, yet it tells the user nothing. I want to read the view as a TextView and require that it is shown and that its text is not blank. That needs the TextView import. Checking for a specific message string is possible, but it would tie the test to wording that may change and probably depends on arguments. Non-blank is the real contract.

On the result screen the test checks only for the completed title. If a string resource with a positional argument is shown without formatting, the user sees something like "%1$" literally. A negative check with shows("%1\$") catches that, and I give it a message so a failure is clear. It covers only the first positional placeholder, which is probably the common case here. The stored-profile assertions stay the same.